WrapBorderIndicator does not compile against the app's navigator support classes. It still imports PagerIndicator, PositionData and UIUtil from the old tb package. It also lacks the from/to page-scroll callback that the PagerIndicator contract now expects. The bordered tab indicator should build and keep its current look, with the same padding, border and scroll tracking.

Right now WrapBorderIndicator imports PagerIndicator, PositionData and UIUtil from the tb package. It sets its vertical and horizontal padding through UIUtil.dip2px, at 1 and 10 dip. Callers such as CategoryLayout are moving to app.support types: NavigatorAdapter, PagerIndicator and PagerTitleView. So this indicator has to implement the app.support PagerIndicator and take PositionData from there as well. The dip conversion in that package probably lives in DensityUtils3, so I'll switch both padding calls to it. I'll keep the same dip values so the border's inset around the text stays the same.

The app.support PagerIndicator probably declares a four-argument onPageScrolled that takes fromPosition, toPosition, positionOffset and positionOffsetPixels. That is my inference from needing to add it, and I should confirm it against the interface. I don't want a second copy of the rectangle-interpolation math. The existing three-argument onPageScrolled already computes the border rect and calls invalidate. The new overload will simply delegate to it and ignore toPosition, on the assumption that the neighbour to interpolate toward is fromPosition + 1. That holds for normal adjacent scrolling, but it may be wrong if the navigator ever reports a non-adjacent toPosition, and that needs checking. A test should confirm that both overloads produce the same border rect for the same inputs.